Push notifications from Marketing Cloud do not reach the app. Firebase delivers messages and refreshed tokens, but nothing passes them on to the SDK, so notifications never appear and a token change can leave the install unreachable. Incoming messages and new tokens should reach the SDK.

Today the SalesforceSdk object initialises the Marketing Cloud SDK and can turn push on through pushMessageManager.enablePush inside SFMCSdk.requestSdk. It has no path for a received RemoteMessage or a new Firebase token. A FirebaseMessagingService subclass, AppNotificationService, is being added to receive these, and it needs something to call. I am giving SalesforceSdk two small functions, handleMessage and setPushToken. Each follows the same requestSdk and mp pattern that enablePush already uses. That pattern hands the work to the SDK once it is ready, so a message that arrives before initialisation finishes probably still gets handled, not dropped. It also keeps every SFMC call in one place and out of the service.

The decision to forward anything belongs in the service, which checks localConfig.usePushNotifications, so these functions stay unconditional. A test should confirm that a message or token is forwarded to pushMessageManager when the config flag is on and is not forwarded when it is off. The service also needs a manifest entry, which still needs a look.